The home screen's unpaid-order bar can be collapsed and expanded, but nothing checks that this keeps working. Collapsing should hide the bar's title and show the expand icon in place of the collapse control. Expanding should bring the title back. A regression here would leave users with a bar they cannot reopen, or one that never shrinks. I want a home-screen test that pins this down.

HomeTest already launches MainActivity through the Browse helpers and taps views to check behaviour. The unpaid-order bar is a WaitingForPaymentView with id payment_status. Inside it sit a title_text view, an icon_first view that acts as the expand control, and an icon_second view that acts as collapse. The toggle logic probably already works, so only the test file needs to change. I should still look at WaitingForPaymentView to confirm how setExpanded and the icon click handlers switch visibility, so the assertions match real states and not guesses.

The bar may start either expanded or collapsed after launch, so I call setExpanded(true) first to fix the starting state. Without that, the test would depend on whatever the activity does at startup. In that expanded state I assert the title is VISIBLE and the expand icon is GONE. Tapping the collapse icon should make the title GONE and the expand icon VISIBLE. Tapping expand should restore the title. I use GONE, not INVISIBLE, because that is what the bar is expected to use. I tap through Browse.tap, not by calling methods directly, so the real click listeners are exercised.